The shared library's view model and preferences classes have been consolidated under new names, and the old names are being retired. This file still imports the old diamond and processing-task-set view models, the old preferences helper and a separate analytics logger, so it no longer lines up with the library. It should build against the current library classes, with no change in behaviour for users.

At the moment this file imports DiamondViewModel, ProcessingTaskSetViewModel, PrefsHelper and AnalyticsLogger from com.ixvonix.lib. The same rename is being made across the other activities and fragments. They already switch DiamondViewModel to CollectionViewModel, ProcessingTaskSetViewModel to SharedStateViewModel and PrefsHelper/PrefsManager to PrefsUtil, and they drop the separate analytics logger in favour of Analytics. For this file I do the same, import for import, rather than keeping aliases or wrappers. Aliases would only stretch out the life of names the library is abandoning. I keep Analytics, which is already imported, and drop AnalyticsLogger. I put the new imports where the old ones sat instead of re-sorting the block, so the edit stays small.

The imports are only half of the work. Every place in the body that names the old types probably needs the same rename. That covers view model lookups, factory calls, preference reads and logger calls. I still need to check each one, and I need to confirm that the old logger's calls exist on Analytics with the same arguments. The scope of the shared view model must not change, or state that is meant to be shared could split apart. A test should check that the file compiles with no old names left, that preference keys still read the same values as before, and that task-set state is still shared with the other screens.